Many navigation helpers in the Navigation class have parameter names that do not match the extra key they fill. Examples are goodsId stored under "TYPE", planId under "goodsId", classifyId/isIndent under "forumId"/"delete", start/end under "name"/"phone", and request codes named like data. Comments exist only to explain the mismatch. Callers reading a signature get a wrong idea of what to pass. I want each parameter named after what it really carries, with behaviour, keys and signatures left unchanged, so the helpers read correctly without comments explaining them.

Each helper in this class builds an Intent, puts one or more extras under string keys, and starts an activity. Several of them take a parameter whose name describes something unrelated to the key. goShareMaterialPage takes planId but writes it to "goodsId". goTreasureDetailPage takes plateId for "treasureId". goCommunityPlayPage takes liveId for "articleId". goCollegeDetailPage takes articleId for "subjectId". goPublishMaterialPage takes goodsId for "type". goAddRemindPage takes isCheck and remindId for "type" and "reasonId". goMyGoodsListPage takes isEntrance for "userId". Several others follow the same pattern. In most places a comment has been added to point out the gap. That tells me the names are the bug, not the keys.

The key strings are the contract with the receiving activities, which read them with getXxxExtra, so they must not move. I rename parameters only, and Java parameter names are not part of a method's signature. Callers pass positionally, so no call site needs to change and the compiled signatures stay the same. The alternative the comments hint at, renaming keys to match the parameters, would break every receiving activity. It would also be wrong on meaning, because the key is what the destination screen actually interprets.

I take each new name from its key: goodsId, treasureId, articleId, subjectId, type, forumId and delete, reasonId, depositPrice, name and phone, typeId, userId, serviceType. One exception: "articleTypes" becomes articleType, since a single int is one type. For the three ForResult helpers whose int is only passed to startActivityForResult, the name is requestCode. Their comments shrink to the one fact still worth stating: no extra is sent for it, or the screen gets no extras at all. For goMapLocationPageForResult the string becomes cityName.

Some comments carry more than the naming gap, and those stay in a shorter form. The five-argument goWebViewPageWithID puts type under "TYPE" as the eight-argument overload does, so WebViewActivity sees one int whichever overload is used. The deposit helpers keep their note that the amount is a float and must be read with getFloatExtra. goCommunityPlayPage still notes that it shares "articleId" with goCommunityLivePage. In goOrderCollegePage, NoticeType keeps its capitalised name and its comment about going under "noticeType". I leave it out of this pass so it stays a pure rename of teamBoss. The javadoc above goMyGoodsListPage about the first argument choosing the screen is about Context, not the renamed int, so it stays as it is.

Edge cases are limited because no logic moves. I check that each rename is consistent in its method body, so no old identifier is left in a putExtra call, and that no new name clashes with another local. The order of puts and the startActivity or startActivityForResult calls stays the same. Nothing outside this file should need editing. Call sites that use named local variables with the old meaning are worth a quick look later, but they compile unchanged.

A test would pin the contract the renames must not break. For a sample of these helpers, call with distinct values, capture the started Intent with a mock Context or a Robolectric shadow, and assert the component class, each key, and the value and type under it. That includes a float for "depositPrice", an int under "TYPE", and the request code passed through with no extra for the ForResult helpers. The assertions would hold the same before and after, which is the proof the change is only a rename.